Several custom views — cart product cells, notification cells, branch and restaurant views, login and logout views, order and attachment items, product cells and sliders, section and testimonial views, search-bar load-more views and others — cannot get their dependencies, because the application-wide component does not serve them. The component also implements a one-argument selection callback interface. That does not belong on an injection component, and the several same-named callback types across packages only repeat the standard Kotlin single-argument function type. The component should serve all these views, and callbacks should use the standard function type, so that Kotlin lambdas plug in directly.

AppComponentBase is an abstract class that aggregates a long list of injector, binder, receiver and callback interfaces. Among them is SelectionCallback from app.notifications. An injection component has no reason to be a selection listener. Elsewhere, nearly identical SelectionCallback types live in functions, app.callbacks, callbacks and callback. Each is held in a nullable field such as onClickSend, onGiftSelected, onCartUpdated, commandHandler, onEvent, onSwitchType or onStateChanged, null-checked, and then called with invoke and a single argument. That is exactly Function1's shape. The fields are probably assigned from Kotlin lambdas, so the custom types only add friction. I'll type those fields and locals as kotlin.jvm.functions.Function1 and drop SelectionCallback from the component's supertypes. Before removing it, I still need to check whether anything casts the component to that interface or passes it where a SelectionCallback is expected.

The other gap is coverage. Views that ask the component for their injector will probably fail at the cast, since the component doesn't implement the matching interface. I could add one broad injector with many overloads. Instead I'll follow the pattern the class already uses and implement one small interface per view, such as CartProductCellInjector, NotificationCellViewInjector, TestimonialsViewInjector or OrderItemViewInjector. That keeps each view's contract local to its package.

There is a naming hazard. ViewInjector is already imported unqualified, and two more interfaces share that simple name, in hiltview and in app.ui.home. Those two have to be written fully qualified in the implements clause rather than imported. More generally, two inherited methods with the same name, parameters and conflicting return types would stop the class compiling. Methods that only overload on view type are fine, but I need to check the new interfaces for clashes with each other and with the existing ones. The class stays abstract, so the concrete implementation, probably whatever sits under GeneratedComponent, has to supply every new method. That needs a look too.

Behaviour at the call sites must not change. Each site still skips the call when the callback is null. CartObserver still calls AppHelpers.requireNonNullWithMessage on the resource before invoking. SendCommentClickListener still re-reads the text and sends it untrimmed. Tests should check that the component is an instance of every new injector and that each affected view injects without a cast failure. They should also check that each observer and listener invokes its Function1 with the same argument as before and does nothing when the callback is null.